RoomLabelDialog and several sibling dialogs inherit from a class imported as androidx.appcompat.app.k. That name is unclear and does not read as the AppCompat dialog base they need. The dialogs should extend the real, readable AppCompat dialog class, so the code says what it is and keeps compiling against the public library API.

RoomLabelDialog is a full-screen dialog that shows one label per tab and implements View.OnClickListener and LabelsView.OnLabelClickListener. Its superclass is imported as androidx.appcompat.app.k, and it is unclear what that is. The dialogs only make sense if the parent is AppCompat's dialog class, so I am switching the import and the extends clause to androidx.appcompat.app.AppCompatDialog. I could leave the alias and add a comment, but that keeps the dependence on an unclear name. Naming the public class is clearer and does not rely on that name resolving.

The same change is needed in BroadcastDialog, BoxOpenDialog, MicSettingDialog, RoomMemberPayDialog, WarDrumCreateDialog, TurntableCreateDialog, StartMusterDialog, MusterUserListDialog and probably others. Some of those also use unclear smartrefresh names that want the readable ones: DensityUtil.dp2px, RefreshLayout and OnRefreshLoadmoreListener.

In RoomLabelDialog the field declarations stay the same. The constructor's super call and any overridden lifecycle methods still need a look to confirm their signatures match AppCompatDialog. A test should check that the dialog builds, shows its labels, and that picking a label reports the tab and text and then dismisses the dialog.